TodoTransaction still talks to the database through opaque types and methods: a connection type called a_2, adapter calls named D and G, and a suspending helper reached as r_2.E. The rest of the data layer is moving to the standard androidx.sqlite and Room API. This class should follow, so that its todo update, insert-on-top, delete and insert paths use readable, consistent calls, and it keeps compiling as neighbouring files change.

Right now TodoTransaction is a Function1 that switches on kind. Kind 0 casts its argument to a_2 and calls updateAdapter.D. Kind 1 treats the argument as a Continuation and returns r_2.E(todoDao, todo, continuation). Kind 2 calls deleteAdapter.D. Every other kind returns insertAdapter.G. The sibling transaction classes and MixDao are being moved to SQLiteConnection, EntityDeleteOrUpdateAdapter.handle and insertAndReturnId. SuspendCallState is switching its resume call to TodoDaoBaseKt.insertTodoOnTop. If TodoTransaction kept the old names, it would no longer line up with the adapters it calls.

I'm keeping the dispatch exactly as it is. The kinds, the return of unit for update and delete, and the insert id coming back from the default branch all stay the same. Only the types and call names change. Kind 1 must call the same insertTodoOnTop that SuspendCallState resumes into, so both ends of that suspend state machine agree. It's probably worth a look at whether TodoDao's adapter fields are already typed to expose handle and insertAndReturnId. A test should check that each kind reaches the right adapter and that the default kind returns the inserted id.